The kana table adapter is hard to read and maintain. It declares that it implements an interface called e.j.a.d_2. Its sticky-header callbacks are named e, f and b. It posts events through EventBus.e().n(...). None of these names says what it does, so anyone touching the sticky section headers (清音 / 浊音) or the kana click handling has to guess. The wanted outcome is an adapter that says what it does in readable terms, matching the other adapters that share the same sticky-header contract. Header grouping, header titles and the kana-click event must behave exactly as they do now.

KanaTableAdapter implements View.OnClickListener and a sticky-header interface named e.j.a.d_2. It overrides three methods with unclear names. e(ViewGroup) inflates R.layout.li_fifty_yin_header into a HeaderViewHolder. f(holder, position) casts b(position) to int and picks the title "清音" for 0 or "浊音" for 1. b(position) returns 0 for positions before getDakuonSectionStart() - 1. The click handler reads the text and tag of the TextView. If neither is empty, it posts an EventModels.KanaPair through EventBus.e().n(...). The cost is that nothing in these names tells a reader which method creates the header, which binds it, and which groups rows.

I'll make the adapter implement modules.stickyheaders.lib.RecyclerAdapter instead. SquareCardAdapter is moving to the same interface, so both adapters will share one clearly named contract. The overrides become onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The internal call from the bind method to the grouping method gets the new name too. The EventBus call becomes getDefault().post(...), which is the ordinary greenrobot API. I'm not adding a local wrapper around the old names, because that would keep the unclear surface alive.

These methods are @Override, so the compiler will reject any signature mismatch. Every other implementer of the old interface, and the sticky-header decoration that calls it, probably needs the same rename in this same pass, and I'll check them. The method bodies don't change. The comparison against getDakuonSectionStart() - 1 and the 0/1 title mapping stay exactly as they are. A test should check that getHeaderId returns 0 just before that boundary and a different id at and after it. It should also check that the bound header shows the matching title. Finally, clicking a cell with non-empty text and tag should post exactly one KanaPair, and clicking an empty cell should post nothing.